The network response models in this package tag their fields with an annotation from `ui` whose name varies by file (`JsonName` in some, `c_2` in others). We want these models to use Gson's standard field-naming annotation. That keeps JSON keys mapped in one consistent, recognizable way across every response class.

At present GetFriendsResponse imports `ui.JsonName` and puts it on each of its eight fields. Its sibling paging classes, such as TransactionsContent, use `ui.c_2` for the same purpose. The meaning of `c_2` is unclear, and two names for one job make the models hard to read. Switching every model to `com.google.gson.annotations.SerializedName` puts them all on one widely known annotation. I keep every key string exactly as it is: "content", "totalPages", "first" onto isFirst, "last" onto isLast, and so on. The defaults also stay: the counters at 0, the flags at false, and content with none. So the wire format and construction with only the list are unchanged.

This is a sweep, not one file. Friend, which content holds, the enums, and EndpointUrl.Type all need the same swap. EndpointUrl.Type matters most, because its strings like "ppc-api" differ from the constant names. The JSON setup still needs a look to make sure it is Gson and honours these annotations. A test should parse a friends page and check the renamed keys map correctly, and that a missing paging field falls back to its default.